When a live channel is buffering or starting up in the live player screen, nothing on screen shows it. The player just sits there. The live player screen should show a loading indicator over the player while playback is loading, and hide it once loading finishes. This tells viewers the channel is coming, not frozen.

LivePlayerActivity is a BaseActivity that hosts a LivePlayerFragment in live_player_container. It handles window focus and back press, but it has no way to receive loading state. The live players probably already report loading through the project's LoadingCallback interface, which has a setIsLoading(Boolean) method, so other hosts get the signal. This activity doesn't implement it, so the signal has nowhere to go here. The layout needs a progress view with id loading_pb placed above the container; I still need to check that it exists there.

I'll make the activity implement LoadingCallback and toggle loading_pb between VISIBLE and GONE. Giving the fragment its own spinner would duplicate what the callback already models. I'll use a null-safe findViewById lookup so a layout without the view doesn't crash. GONE rather than INVISIBLE is fine because the view overlays the player. I also need to confirm how the fragment gets the callback, probably by casting its context or activity. A test should pin that setIsLoading(true) shows the indicator and setIsLoading(false) hides it.